The weather screen and its dialogs (change city, temperature unit) have no shared helpers to lean on: the helper class only has an empty weather section. The screen needs to know whether it is online before fetching, and to show the day's low and high around the current temperature. It also needs to show temperatures in Fahrenheit when the user picks that unit. Its texts and short messages should follow the launcher's font size, colours and typeface, it should follow the language the launcher was switched to, and the keyboard should close after a city search.

Today the helper class is a shell with two section markers, one for the weather screen and one for the wallpaper screen, and no methods at all. The weather activity, the change-city dialog and the unit dialog all need the same small pieces: a connectivity check before the fetch task builds its request, temperature arithmetic, text styling from the stored font size step and colour, a snackbar and keyboard dismissal. Without one shared home for these, each class would repeat them. So I am filling the weather section with static methods in `LauncherUtils`, and leaving the wallpaper section alone.

For connectivity, `isNetworkAvailable` asks the `ConnectivityManager` for the active `NetworkInfo` and reports `isConnected()`. It treats a null manager or null info as offline, so the fetch does not crash on odd devices. The temperature helpers stay deliberately simple. `getMin` is the temperature minus 2 and `getMax` is the temperature plus 3, which matches the stored defaults 5 < 7 < 10. `toFahrenheit` computes `celsius * 9 / 5f + 32` and passes it through `Math.round`. The `5f` matters: `celsius * 9` is an int, but dividing by a float keeps the fraction, so 21 gives 69.8 and rounds to 70. Integer division would truncate first. For negatives, -3 gives 26.6 and rounds to 27. The fetch asks for metric units, so Celsius is the stored base and conversion happens only on display.

For styling, `styleText` takes the colour without a leading "#", because that is how the colours are stored, and adds the font size step to a base size in sp. The style is 0 for normal and 1 for bold, which the unit dialog uses to mark the current unit. `showSnackbar` paints the snackbar with the screen's background colour. It uses white text only when that colour is exactly "000000" and black otherwise, so any other dark background would get black text. Its context argument goes unused, but I keep it to match how callers will pass it. `applyStyle` re-applies `Locale.getDefault()` through `updateConfiguration`, and only when `IS_LANGUAGE_CHANGED` is set, because the language screen is what changes the default locale. `getStatusBarHeight` returns 0 when the system dimension is missing. `dismissKeyboard` hides the input using the decor view's window token.

Beyond this file, the weather activity and both dialogs must call these helpers. The settings class needs the weather keys and defaults, and the fetch URL probably reads a configurable service address from preferences so tests can point it elsewhere.

Tests should pin down that `toFahrenheit` maps 21 to 70 and -3 to 27, and that the low and high around 7 are 5 and 10. They should also cover `isNetworkAvailable` returning false when no network info is available, and the snackbar using white text on "000000" and black on other backgrounds.